The add/withdraw screen is called with a hard-coded `false` flag that every caller passes the same way, which adds noise and a setting nobody varies. The call sites should stop supplying it, so the screen is invoked with just its content callback, state, modifier and composer.

Right now Lambda2 calls DALLABEXAddWithdrawScreen with the remembered showAddWithdrawContent callback, the state from i_2.e, a literal false, a fill-max-size modifier built from the MaterialTheme color, and then composer2 with the masks 390 and 0. The false looks like a fixed option that is never toggled here, so I'm dropping it from the screen's parameter list and removing it at this call. That beats keeping the parameter with a default, since a default would keep an unused knob around. The other arguments stay in the same order.

The screen's signature in DALLABEXAddWithdrawScreenKt has to change with this. Any other callers need a look too, and so does whatever logic inside the screen read that boolean. The 390 changed-flags mask comes after the arguments. Its bit layout probably depends on parameter positions, so it needs checking to confirm it still lines up once a parameter is gone. A test should render the screen and confirm it behaves as it did with the old false.